The command tests repeat the same three-step setup in several places: create a Command, attach the Recorder as listener, then start it with some arguments. The sleeping helper, the line-ordering test, the many-lines test and the missing-program test each spell this out by hand, which is noisy and easy to get subtly different. I'd like that setup expressed once and reused, so each test reads as "start this command, then check the recording". Separately, the many-lines test filters the recorded stdout lines twice. I'd like it to filter once and assert on that. Test behaviour should not change.

Right now each test that runs a command builds it inline. It makes a new Command, calls setListener with a Recorder, and calls start with a varargs argument list. The sleeping helper does the same before it waits for isRunning. So do linesReachTheListenerBeforeFinished, manyLinesAreAllRead and missingProgramLeavesTheInstanceUsable. The order matters: the listener has to be attached before start, or early callbacks like "running" could be missed. Repeating that ordering everywhere is exactly what I want to stop.

I'll add a small static helper next to sleeping that takes the Recorder and the varargs, does the three steps in that order, and returns the Command. Returning it matters because some callers still use the instance. sleeping polls cmd.isRunning() from an anonymous Callable, so its local stays final. The missing-program test also checks isRunning afterwards, so it keeps a final local too. manyLinesAreAllRead never touches the command after starting it, so it can just call the helper and drop the result. I'm keeping the Recorder construction in each test rather than inside the helper, because the tests need their own reference to assert on calls, done and starting. Having the helper create and return both would need a pair type, and that adds nothing here.

In manyLinesAreAllRead, rec.starting("out ") is called twice: once for the size and once to fetch element 9999. I'll compute it once into a local List<String> and assert on that. That needs java.util.List to be imported. I should check the existing imports, since Arrays and TimeUnit are clearly there but List may not be.

The varargs signature has to pass the array straight through to cmd.start, so quoting in the sh -c strings is unaffected. The tests themselves pin the behaviour, and nothing new needs testing. The assertions stay identical: the "running" first call, the out/err line contents, 10000 lines per stream, the last stdout line text, and "finished -1" for a missing program. If they all still pass within their timeouts, the refactor is behaviour-preserving.